The font customizer reads and writes underline and strike-out through FontData's native LOGFONT fields (fd.data.lfUnderline, fd.data.lfStrikeOut). Those fields exist only in the Win32 SWT build, so the class does not compile against any other SWT port. The goal is to build on non-Windows platforms. The underline and strike-out check boxes should keep their state when the controls are refreshed, and the bold and italic handling should stay as it is.

Right now the apply step writes 1 or 0 into fd.data.lfUnderline and fd.data.lfStrikeOut based on cbFontUnderline and cbFontStrikeThru. updateControls then reads those values back from this.font.getFontData()[0] and compares them with 1. The `data` field is the Win32 LOGFONT, so this code only compiles there. Portable FontData carries only a name, a height and a style bitmask (bold and italic). It has nowhere to hold underline or strike-out. I'll keep two booleans, underline and strikeOut, on the customizer next to fd. The apply step will set them from the check boxes, and updateControls will restore the boxes from them. An alternative would be to encode the flags in the style or in a TextStyle, but that would reach past this composite, and the customizer only needs to keep the user's choice.

The trade-off is that the rendered font no longer shows underline or strike-out. The flags are remembered only in this instance. They start false, so a font handed in from outside no longer fills in those boxes. The same LOGFONT access in SWTUtils and AppLookupField has to go too. In SWTUtils, italic moves into the style. Whatever reads underline from this customizer probably needs a look. A test should check that toggling the check boxes, applying, and then calling updateControls keeps both selections, and that bold and italic still round-trip through the style bits.